The file-comparison tool that checks two build trees and the jar contents against the new classpath casts `key` to String over and over: in path building, error messages, the exceptions it throws and every call that adds to the result vectors. The casts add nothing and clutter code that is already deeply nested and hard to read. They probably also set off redundant-cast warnings. I want them gone so the code is easier to follow and builds cleaner. The output must not change: the same report lists, messages and file paths as today.

Right now the main comparison loop walks the keys of the first table. For each matching key it builds `keyFile1` and `keyFile2` by appending `(String) key` to `fn1` and `fn2`. The same cast appears when a result goes into `v1`, `v3` or `v5`, and in the "file read failed" and "file compare failed" messages and the `IOException`s that follow them. The jar-directory pass does the same. It builds the directory path from `fn3`, `File.separator` and `(String) key`, and it opens `bis2` from `fn3` plus the cast key. It renames a missing resource by appending "_DOES_NOT_EXIST_IN_NEW" and adds the result to `v4`. The later copy-out section uses the cast too, for `jardir` + "out" + key and for `jardir` + key.

The casts are redundant. The code assigns `key = new StringBuffer()...toString()` in the jar pass, so `key` can hold a String there, and it is probably declared as one. Every place it is used would accept the uncast value unchanged. `StringBuffer.append` and string concatenation handle a String directly, and `addElement` takes the element as is. The companion cleanup in `MethodTimeDifference`, which drops `(Long)` casts on elements of a `Long[]`, is the same kind of work. So I am treating this as pure noise removal, not a change in behaviour.

I could refactor more here. The key-to-path building is repeated many times and could be pulled into one place, and the error print-then-throw pairs are also duplicated. I am not doing that now. The aim is a change a reviewer can check at a glance as behaviour-neutral, and a structural refactor of this nesting would make the result harder to trust. I am also leaving every comment and condition alone. That includes the four-character suffix check on `keyFile1` and the path that adds a separator before `key`. Touching those is separate work with its own risks.

For edge cases, the one thing to confirm is that dropping the cast cannot change which overload is picked or what text comes out. If `key` is a String, the calls are identical. Even if it were declared more loosely, `append(Object)` and concatenation both go through `String.valueOf`, which gives the same text for a String and also prints "null" for a null reference. I still want to check the declaration of `key` and of the vectors. If the vectors are generic over String while `key` is looser, `addElement(key)` would stop compiling. That would show up at build time, not at run time.

Nothing else has to change. No method signature, field or message text moves. The only related work is the parallel cast removal in the other class, which is independent of this file.

A test should pin down that the tool's observable results stay the same. For a fixed pair of directories and a jar directory, `v1`, `v3`, `v4` and `v5` should hold the same entries as before, including the "_DOES_NOT_EXIST_IN_NEW" renamed keys. The copied-out files should keep their names, including the "_DOES_NOT_EXIST" suffix. It is also worth forcing the mismatch between `br1` and `fl1` or `fl3` and checking that the exception message still names the key in the same form. Beyond that, a clean compile with no redundant-cast warnings from this file is the practical check.